The Robolectric UI tests for the Me tab, settings, push settings, colour preference and the floating window press buttons by calling performClick directly on views, and they never look at what the screen actually shows. A click goes through even when the view is hidden, covered or has no size, so a broken layout can still pass. One test also lays out a list by hand at a made-up size. The tests should act the way a finger does, on a realistic phone-sized screen, and keep pictures of the key screens so a reviewer can see what each state looks like.

Right now MaskAssetsTest opens the main screen and switches to the fifth bottom tab with getItem(4).getView().performClick(). It then calls performClick on the eye toggle and the user_info header the same way. performClick runs the listener whether or not the view is laid out, visible or on top, so these tests check the click handlers and little else. No pixels are drawn, and the test runs at Robolectric's default screen configuration instead of a fixed phone size.

I want taps to go through the real touch path and screenshots of the main states. I'll use a shared Screen helper with tap and shoot, and call it from every one of these UI tests instead of copying the code into each. For shoot to produce real images, the class needs @GraphicsMode(NATIVE). For the images to be comparable and the layout to be phone-like, it needs a fixed qualifier. I'll use w360dp-h640dp-xhdpi. The same two annotations go on SettingsTest, ColorPreferenceTest, PushSettingsTest and FloatWindowTest. FloatWindowTest has the hand-made measure(0,0) and layout(0,0,1000,2000) on its RecyclerView. With a real screen size the list should lay itself out, so those calls can go. I still need to check that findViewHolderForAdapterPosition(0) returns a holder after settle.

In this file, the logged-in test gets a shot named "me-tab-logged-in", taken once the eye and total have settled. The logged-out test gets "me-tab-logged-out", taken after the tv_name text is checked and before the header is tapped. Both shots come before any navigation, so they capture the state the assertions just confirmed. I'm also adding an assertion that tv_name reads "alice" when logged in, so the picture and the test agree on who is signed in.

A real tap brings a new risk: the eye toggle's debounce. The existing 600 ms idle between the two eye taps covers the 500 ms repeat window, so I'll leave it in. The tab tap has to reach the bottom-nav item view. If the helper refuses views that are not shown or are zero-sized, that is exactly the failure I want to surface, not hide. The logged-out path still has to start NewLoginActivity through the header's normal click. A tap that dispatches down and up events should trigger it the same way performClick did, but the helper must run the main looper so the click is delivered before getNextStartedActivity is read.

The tests should still pin the same behaviour as before. Hiding shows "***" and clears the display-amount preference. A second tap brings back the exact earlier total and sets the preference again. When logged out, the header shows the login_right_now string and opens NewLoginActivity. They should now also require that these states are reached by touch on a real layout, and they should leave a named image of each state.